Deleting a spec's generated export scripts leaves its Excel export scripts behind, both the normal one and the differences one. The stale scripts stay in the document store after the CSV, fixed-width and tab scripts are gone. Separately, the generated fixed-width differences export script writes every attribute with a width of 1, which cuts values down to one character, and the leading diff status gets no width at all. Deletion should remove the Excel scripts as well. Fixed-width difference exports should give the diff status a width of 1 and each attribute its own node length.

Right now `deleteContentScripts` deletes the CSV, fixed-width and tab scripts, and `deleteContentDifferencesScripts` deletes only the CSV one. The Excel scripts are never cleaned up. I'll add a private `deleteContentScriptExcel(boolean)` that follows the same shape as the other deleters. It builds the script name from the message resources `COMMON_INFO_GENERATED_EXPORT_SCRIPT_EXCEL` or `COMMON_INFO_GENERATED_DIFFERENCES_EXPORT_SCRIPT_EXCEL`, using the spec name. It takes the path from `CTG_EXPORT_SCRIPTS_DIR_ENUM` or `CTG_DIFF_EXPORT_SCRIPTS_DIR_ENUM` and then calls the doc store manager's delete. Both public delete methods then call it. I still need to confirm that the generation side names the Excel scripts with those same resource keys; otherwise the delete will miss. I also need to check how `delete` behaves when no Excel script was ever generated for a spec.

The fixed-width bug comes from the attribute loop. There, the width appended after each value is `1` whenever `bDiffStatusAsFirstField` is true, and the node's length otherwise. The 1 was probably meant for the diff status column. But the diff status itself, emitted as `item.getCtgItemDiffStatus()` in the non-cellIndex branch, gets no width. So the status value has no width following it, and every real attribute is squeezed to one character.

The fix moves the `, 1` to the spot right after the diff status, only for `FIXEDWIDTH_ENUM`. The attribute width then becomes `m_spec.getINode(sPath).getLength()` in every case. I'll reword the comment to match. A test should generate a fixed-width differences script and check two things: the diff status is followed by `, 1`, and an attribute of length 20 is followed by `, 20`. A second test should check that the non-diff fixed-width script output stays the same. A third should check that both delete methods remove the matching Excel script from the doc store.